Two problems with rewarded ads. If a new rewarded ad finishes loading while another is still on screen, dismissing the open one throws the new one away, so users wait for another load. Also, the reward lifetime check ignores the setting that shuts rewarded ads down, so it can still report rewards as available.

Right now `onAdLoaded` stores the ad in the shared `rewarded` field. The dismissal callback that this same load installs sets `rewarded` to null and then calls `onRewardedVideoAdClosed`. If a second load completes while the first ad is showing, `rewarded` already points at the new ad, and the dismissal wipes it out. I'll make `ad` final so the callback can compare it with the field. If `rewarded` is not the ad being dismissed, I keep it in a local and put it back after `onRewardedVideoAdClosed` runs. The field still stays null during that call, so whatever the close handler checks sees the same state as today. One edge case needs a look: if the close handler assigns `rewarded` synchronously, writing the saved value back afterwards would overwrite that. This is probably fine if loads complete asynchronously, but I should confirm it.

For the lifetime check, I'll add `Main.userRewardAdShutDown == 0` as the first condition in `checkRewardLifeTimeOnly`, so a shutdown makes it return false whatever the block and time values are. Tests should cover three things: dismissing an ad keeps an ad that loaded in the meantime, dismissing the current ad still clears it, and a non-zero shutdown value makes the check false.